The error-body parsing in the wallet repository builds its BaseResponse-of-String type through an unclear helper, `ot.d_2.b0`. That helper is hard to read and trust. The type should come from Moshi's own documented API, matching how the other repositories and actions are being aligned.

When a wallet call fails, the repository takes the error body from `t.c?.c?.g()`, or an empty string if there is none, and parses it. The parse type is built by calling `ot.d_2.b0` with `BaseResponse::class.java` and `String::class.java`. The name tells a reader nothing, and the same call appears in many repositories and action classes that parse the same type. Moshi already offers `Types.newParameterizedType`, which builds exactly this parameterized type and reads clearly. So I import `com.squareup.moshi.Types` and call it here, the same swap the sibling files get. I am not adding a new local helper, because the library call is the plain, shared way to do this.

The arguments stay the same, and the empty-body case still behaves as before. I still need to check whether `ot.d_2` has other callers before anyone removes it. A test should feed a JSON error body through this path and confirm it still parses into a `BaseResponse<String>` with the message intact.